The device-eight control screen has a rotation toggle in its layout, but tapping it does nothing. The app never sends the rotation command to the appliance, so users cannot start or stop rotation from the phone. The toggle should give the same shake and sound feedback as the other controls and send the rotate on/off command. The probe restart after a lost connection must also keep working.

The activity looks up its views in the init block through `bind` and handles clicks in one switch. There are cases for power, small fire, big fire and so on, but none for the rotation checkbox, so it never reaches `baseRequest`. I will bind the checkbox next to `cb_power` and add a case that copies the power pattern: `button_shake()`, `button_voice()`, then `baseRequest` with `SendCommandHelper.controlDevice(did, Constant.DATA_RODATION)`. The flag is 5 or 6 depending on `isRotation`, so the response handler can tell rotate-on from rotate-off, the way power uses 1 and 2. The constant's spelling is unclear, but I keep it as it is. I still need to check that the field, the `isRotation` state and the click listener registration all exist, and that the response code updates `isRotation` for flags 5 and 6.

In `probeRestart`, I change the probe list's declared type from `List` to `LinkedList`. `UpdateHelper` gets the same change, probably because `DeviceProbeHelper.startProbe` now takes a `LinkedList`. A test should check that a rotation tap sends `DATA_RODATION` with flag 5 or 6 that follows `isRotation`, and that reconnect probing still starts.